The reservation UI code no longer compiles against the current shared and core modules. The loaded async state and the cart's fields have been renamed. The effect that gathers newly added cart services should build again and keep behaving as it does now.

LoadNewServicesEffect reads the cart by casting the AsyncState to Success. It takes the cart's services list, drops any entry that is active or whose id is in excludedIds, and appends the rest to the services state. Entries already in that state are kept. The shared module now exposes Content in place of Success, and Cart names the list reservationServices and the flag isEnabled. So the import, the cast and both property accesses need to follow those names. The sibling effect that prefills the note input is getting the same kind of rename, Success to Content and noteText to note, and so is a button that now takes textStyle.

I keep the filtering logic exactly as it is and only map the old names onto the new ones. Doing more would mix a rename with a behaviour change. The cast still throws when the cart isn't loaded, so the comment moves to Content. Callers should keep invoking the effect only in that state. CartSelectorAction now returns a nullable state, and a null cart would also fail the cast, so the call sites probably need a look. A test should pin down that enabled services and excluded ids are skipped and that existing entries survive.